The in-app purchase screen looks up its strings, its processing-dialog layout and the title view id through the separate holder classes IapStrings, IapLayouts and IapIds, not through the app's own resource class. The rest of the app, such as the new file-list adapter, already uses com.media.bestrecorder.audiorecorderpro.R. Every dialog this screen shows should use the same resources as the rest of the app: failure, cancel, success, "no promo ads", the "already removed" message and the loading dialog. Then its text and layout cannot drift apart from what the app ships.

IAPActivity builds all its user-facing dialogs from integer resource ids. showResultDialog takes a title and a message id and adds a close button. showMessageDialog shows a single message. showProcessingDialog inflates a layout and sets a title TextView. Today each of those ids comes from IapStrings, IapLayouts or IapIds in the unnamed package. Nothing in this file defines what those holders contain, so the screen's correctness depends on their integers matching real entries in the app's resource table. If they ever disagree, a dialog shows the wrong text, or inflate and findViewById fail at runtime.

The simpler and more durable source is the generated R class for com.media.bestrecorder.audiorecorderpro. It is what aapt produces from the actual res folders, and other parts of the app already import it; the new FileListAdapter does. If I switch IAPActivity to R.string, R.layout and R.id, there is one source of truth, and a missing resource becomes a compile error rather than a silent mismatch. I considered keeping the holders and having them forward to R, but that only adds a layer of indirection with nothing gained. Referencing R directly in the activity is clearer.

The substitution is one-for-one, keeping every name. iap_alert_title_failure and iap_system_fail cover the failed-launch paths and the readiness timeout. iap_no_prom_ads_des is for showNoPromoAdsDialog. The success, user-cancel and failure pairs are used in the result handler. iap_dlg_button_close goes on both static dialog helpers, and iap_click_remove_ads_again_pay is for launchUnlessAdsRemoved. In the processing dialog, the layout dlg_iap_processing, the view tv_title and the string iap_init_dialog_loading move over as well. The control flow stays as it is: the 1000 ms re-post, the 20000 ms give-up, which result code maps to which dialog, and the dismiss listener.

The edge cases are about resource existence, not logic. Each of these names has to exist in the app's res/values strings and res/layout, and tv_title must be an id declared inside dlg_iap_processing. If it is declared only in some other layout, R.id.tv_title still compiles, but findViewById returns null and setText crashes. I need to check that layout. I also need to confirm that no translated values folder is missing a string the holders might have papered over.

Beyond this file, the imports of IapIds, IapLayouts and IapStrings go away, and the R import takes their place. Other classes may still reference those holders. I need to search the project for them. If IAPActivity was their last user, they can probably be removed, but I will not assume that until the search is done. The other imports, AdsPrefs, BillingManager, PurchaseUtil and bl, stay as they are.

For tests, an instrumented or Robolectric check should open IAPActivity and trigger showProcessingDialog. It should assert that the dialog inflates and that the title reads the iap_init_dialog_loading text. It should also assert that showResultDialog and showMessageDialog display the expected string for each path, including the close button label. A plain compile of the module already pins down that every referenced name exists in R.